The three message handlers (sending a message, listing messages, and fetching one by id) each compute the client key into a temporary variable that is used only once, in the rate-limit check. This adds noise to handlers that already repeat the same rate-limit-and-respond block. Please tidy these handlers so the rate-limit check reads more directly. Behaviour must not change: the same buckets, limits and 429 response should apply.

Right now the `post`, `get` and `get("/{id}")` handlers under `/v1/messages` each start by assigning `clientKey()` to a local `key`. They then pass it to `rateLimiter.allow` with either `GROUP_MESSAGES`/`LIMIT_MESSAGES` or `GROUP_READ`/`LIMIT_READ` and `WINDOW_MS`. If the check fails, they respond with `TooManyRequests` and a `ProblemDto` whose status is 429. The local only carries the value one line forward, so I can call `clientKey()` inline as the first argument. Before dropping the local, I need to confirm that `key` is not read again later in any of these three handler bodies. If it is, that handler has to keep it, or the build breaks. The comment in `post` about sends having their own bucket stays above the check, because it still describes it.

I'm not pulling the repeated check-and-respond block into a shared helper, even though the code invites it. That would be a bigger structural change, and this one should stay a safe, local cleanup. `clientKey()` is still called exactly once per request, before any other work, so evaluation order and the number of calls do not change. The existing rate-limit tests should pass unchanged. At most, a test could confirm that sends and reads still draw from separate buckets and that exceeding either one returns 429.